The hashCode method in BasicFormInfo uses local variables named with a trailing "2", such as createdAt2, startTime2, isAllowedToManage2, canVote2, title2 and isLoading2. These names are unclear and make the method harder to read and review. The locals should have plain, descriptive names that match the properties they hold, so the method reads naturally. The computed hash value must not change for any instance, because equality-based collections and any existing tests rely on it staying stable.

Today hashCode reads each property except the voter count into a local through its getter: getId, getCreatedAt, getStartTime, getEndTime, isAllowedToManage, canVote, getTitle, getVotersCount and isLoading. It then folds them into a running value, multiplying by 31 at each step. Booleans contribute 1 or 0, null references contribute 0, and the voter count goes in as a raw int between two multiplications. The loading flag is added last without a further multiplication. The logic is fine. The problem is only the naming: the "2" suffix tells a reader nothing, and names like isAllowedToManage2 read like method calls.

I'm choosing a pure rename. Each local becomes the property name: createdAt, startTime, endTime, allowedToManage, canVote, title, loading. I'm not rewriting the method with a helper like Objects.hash. That would change the arithmetic and so the resulting values, and it would drop the odd but deliberate placement of the voter count and the unmultiplied loading bit. Naming the local canVote alongside the canVote() method compiles, because Java keeps methods and variables in separate namespaces. I'm avoiding the is-prefix for booleans so the locals don't look like method calls. The intermediate names (idHash, createdHash, withManage, withVote, withVoters, loadingBit) are already readable and stay as they are.

Nothing outside this method references these locals, so nothing else needs to change. A test should fix the exact hashCode for a couple of fully populated instances and one with null id, dates and title. That confirms the values are identical before and after, including both loading states.